Paging in the warning list is unreliable. If a pull-to-refresh and a load-more overlap, results can be treated as the wrong kind, so rows get appended when they should replace the list, or the reverse. Without a network, pulling leaves the refresh or load-more indicator spinning, and load-more still advances the page. A failed load-more skips a page for good. A malformed response can end with no failure reported. A farm line ending in a colon with nothing after it crashes the screen. Each request's results should land correctly, and every failure should recover cleanly.

Right now `searchDetail` starts a worker thread. When the query returns, the thread tags its message with whatever `WHAT_LOAD_DATA_TYPE` holds at that moment. `onRefresh` and `onMore` overwrite that static field before they query. So if a refresh starts and the user pulls for more before it returns, the refresh result comes back labelled as load-more. `handlerSearchDetail` also reads the static field, not `msg.what`, when it decides between `addDatas(items, false)` and replacing the list. The label and the append decision both reflect the last gesture, not the request that produced the data.

I'll capture the type as a final local, `loadType`, when `searchDetail` starts, and put that on the message. In `handleMessage`, before the switch, I'll copy `msg.what` back into `WHAT_LOAD_DATA_TYPE` for load-type messages only. That way the existing check in `handlerSearchDetail` sees the type of the request being handled. I could instead pass the type into `handlerSearchDetail` as a parameter, but every branch already reads the static field. Restoring it in one place keeps the change small. The guard is `msg.what <= WHAT_DID_MORE`, which assumes the load-type constants are the lowest values and `WHAT_DID_MORE` is the largest of them. I need to confirm that against the constant definitions, and make sure `MSG_SEARCH_FAIL` and any other message codes are above it. Otherwise a failure message would overwrite the type.

The offline path needs its own handling. `onMore` increments `pageInfo.currentPage` and calls `searchDetail`, and `onRefresh` sets the page to 1. If there is no connection, `check()` probably blocks the request. Then the pull view never gets `notifyDidRefresh` or `notifyDidMore`, and load-more has already moved the page forward. I'll check `isOnLine()` right after setting the type. When offline, I'll notify the pull view and return before touching the page. Along the same lines, when the server answers with a status other than "1" during a load-more, I'll decrement `currentPage` so the next attempt asks for the same page again. That branch still shows the `result` text as a toast, as before.

A `JSONException` while parsing is currently only printed. I'll send `MSG_SEARCH_FAIL` through the handler so the existing failure handling runs. I still need to look at what that case does, and whether it stops the pull indicators and resets the page.

Both places that parse the farm text do `cfarm.split(":")[1]` after checking that a colon exists. Java's split drops trailing empty strings, so a line ending in ":" gives a one-element array and throws. I'll keep the parts array and fall back to an empty string when there is no second part. The five-line check on the pen lookup stays as it is.

A test should start a refresh, trigger load-more before the refresh returns, and then check that the refresh result replaces the list and the load-more result is appended. Other tests should cover the offline case: the indicator is dismissed and `currentPage` stays the same for both gestures. A non-"1" status on load-more should leave the page where it was before the attempt. A malformed JSON body should reach the failure message. A farm line like "name:" should give an empty farm value instead of crashing. `pageInfo` is still one object that the worker thread and the gestures share, so I'll also check whether overlapping requests can still read a page number changed underneath them.